Tapping to collapse a chat media row updates the wrong views. The listener still refers to header, detail, action-bar, caption and collapse/expand views that no longer match the row's view holder. After collapsing, the cancel icon, clock icon, date and progress bar should be hidden, the download button hidden, and the action button shown, so the row reads correctly.

Today ExpandClickListener marks the item collapsed in chatDb, sets the global ChatMediaDownloader.cancelled flag, then hides header, detailsArea, actionBar and captionView. It then swaps collapseButton and expandButton depending on item.isPinned(). Those names no longer describe the row. The holder probably now exposes cancelIcon, clockIcon, dateView, progressBar, downloadButton and actionButton, and sibling listeners are being moved onto their holders' current fields in the same way. So the fix is to point each visibility call at the matching holder view. I keep the collapse call, the cancel flag and the try/catch as they are, and I add no new view-handling path.

Both isPinned branches end in the same state: collapseButton gone and expandButton visible. They differ only in call order. I keep that structure and leave any merging for a separate look. The rows' layout and the holder's view lookups still need checking so each field is bound to a real view.

A test should click a pinned and an unpinned item. It should assert setCollapsed gets the item id, cancelled becomes true, the four status views and downloadButton are GONE, and actionButton is VISIBLE.